File helpers in the app are split across two utility classes, and the one callers use for the camera directory, the video cache directory, media scanning, file existence checks and file copying carries an unclear "2" suffix. Contributors cannot tell which class to reach for, and helpers with the same purpose drift apart. I want every caller, tests included, to use one file utilities class under a plain name. Saving pictures, caching and copying videos, and scanning media must keep working exactly as they do now, with the same paths and the same toasts.

The big-image presenter goes through `FileUtils2` for its directories, the cached-video check and media scanning. It builds the saved picture's path from `getCameraDir()` and looks up the cached video under `getVideoCacheDir()`. `fileExists` decides between the download screen and either offline playback or handler message 2. After a save, `scanMediaFile` indexes the new file. The chat screen, the publish screen, the player, the video download helper and a Robolectric test also go through `FileUtils2`. The suffix says nothing about how this class differs from a plain file utilities class, so I am collapsing the callers onto `FileUtils`. The helpers probably move into it or it takes over the name; either way, `FileUtils` has to offer `getCameraDir`, `getVideoCacheDir`, `fileExists`, `scanMediaFile` and `copyFile` with the same signatures and the same behaviour.

I could instead leave a thin `FileUtils2` that forwards to `FileUtils`. That would keep two names alive, which is the confusion I want gone, so every import and call site changes at once. Other files change as well, and I still need to search the project for any remaining `FileUtils2` reference, since a single one would stop the build. The explanatory comment in the presenter names the class too, so it changes with the code.

Paths must not move. The presenter's toast text comes from a hard-coded "/sdcard/" + DCIM + "/Camera" string, separate from `getCameraDir()`. If the merged class resolves the camera directory differently, the file and the toast would point to different places. The download helper relies on `getVideoCacheDir()` staying stable for its ".temp" rename and its zero-length checks, and the chat screen rebuilds the camera path from prefs. The existing BigImageActivityTest already pins this down: after "保存到手机" it expects the toast "已保存到/sdcard/DCIM/Camera/" and a non-empty first file in `getCameraDir()`. It only needs its import and its one `getCameraDir()` call switched, and it should pass unchanged.